The class keeps a private `Context` field named `firstContext`. Its own doc comment says it holds the last context passed to most lifecycle and API calls, and nearly every public method overwrites it. The name suggests the opposite: a context captured once and kept. Someone reading the timing tick that uploads play time, or the agreement callbacks in `init`, could easily believe they use the original init context. They do not. The field should be named to match what it holds, and its comments kept consistent. Runtime behaviour must not change.

Right now `firstContext` is assigned in `init`, `requestData`, `login`, every lifecycle method (`onCreate`, `onResume`, `onPause`, `onStop`, `onDestroy`, `onRestart`, `onStart`, `onBackPressed`), `doExitGame`, `logout`, `submitExtendData`, `pay`, `finish` and `isFromGameCenter`. Each call replaces the previous value, so the field always holds whatever context arrived most recently. The Javadoc above the field already says so. One method that leaves it alone is `onActivityResult`, which takes no context, and its comment already notes that.

The problem is only the name, but it misleads in two places that matter. First, the `agree()` and `notShow()` callbacks inside `init` read the field when they run, not when `init` is called. If a lifecycle call arrives with a different context before the user answers the agreement dialog, `trueInit` and the channel `init` receive that newer context. Second, the `FANGCENGMI` case of the handler passes the field to `RequestHelper.uploadGameTime` on each tick. That tick uses whatever context was seen last, not the first one. With the name `firstContext`, a maintainer could "fix" these places on a wrong assumption, or add code that relies on a stable first context that does not exist.

One option is to make the behaviour match the name: capture the context once in `init` and stop overwriting it. That would change which context the timer and the deferred init callbacks use, and could keep an activity alive after it is destroyed. It is a real behaviour change with its own risks, and nothing here asks for it. So I am renaming the field to `lastContext`, which matches the existing Javadoc, and leaving every assignment and read as it is. I will also update the `onActivityResult` comment that names the field, so it says that call does not update `lastContext`.

The field is private, so the rename stays inside this class. Every access is in this file, including the handler code, which reaches it from an inner or nested class. I will rename every write and every read together so none is missed. That covers the `showRuler` argument, `NiuSuperActivityHelper.init`, the package-name lookup in `requestData`, and the arguments to `finish` and `isFromGameCenter`. If I miss one, the code will not compile, which is a useful check.

I need to confirm that no edge case changes. Methods that set the field and then pass on the `context` parameter itself, like the lifecycle methods, still pass the same object. Methods that pass the field right after setting it, like `login`, `finish` and `isFromGameCenter`, still pass the value they just stored. The `submitExtendData` role-id check and the rest of `pay` do not touch the field beyond the assignment, so they are unaffected. The five-minute re-queue and the rule that nothing is re-queued when the user is not logged in stay the same.

Because the change is purely a rename, no new test is strictly needed. Still, this is a good moment to pin down the "last wins" behaviour the new name promises. A useful test calls `init` with context A, then `onResume` with context B, then triggers the timing tick while logged in, and checks that `uploadGameTime` receives B. A second test checks that `onActivityResult` leaves the field unchanged. Both should pass against the code before and after the rename, which confirms nothing moved.